The Ethernet helper class no longer works against the current platform's Ethernet manager. That manager no longer offers per-interface calls to check whether an interface is enabled or connected, to read its MAC address, to toggle it on or off, or to reset it. The helper's public methods need to keep behaving the same for callers, backed by whatever the platform now provides.

Today each helper method checks that the context is not null, then delegates to getEthManager(context) for isEnabled, setEnabled, isConnected, resetInterface and getMacAddress, all keyed by interface name. Those per-interface methods are no longer available on the framework Ethernet manager, so the helper has to be rerouted while keeping its public API. I plan to use android.net.OemEthernetManager, which probably exposes static isEnabled, isConnected and getMacAddress by interface name. I will move the queries there. Because they are static, the context is no longer used for them, but I keep the null-context check so callers still see the same exception.

For the state-changing calls, the manager now seems to offer enableInterface and disableInterface. Each takes the interface name plus two more arguments, probably an executor and a callback, which I pass as null. Enabling chooses enableInterface and disabling chooses disableInterface. There is no reset call any more, so reset becomes a disable followed by an enable. These calls are probably asynchronous, so the reset has no guaranteed end state when it returns. I still need to check whether null is accepted for both arguments. A test should confirm that null context still throws, that toggling and resetting leave the interface enabled or disabled as expected, and that the MAC address and connection state come back for a known interface.